In the user gift grid, the gaps are uneven. The right column sits away from the screen edge while the middle column is squeezed against its left neighbour, so the grid looks lopsided. The extra bottom padding also lands on items in the row above when the last row is not full. The columns should be evenly and symmetrically spaced, and only the true last row should get the bottom space.

The item decoration splits horizontal offsets by `spanIndex`. The left column gets 2s|0, the right column gets s|s, and every other column gets 0|2s. Each column adds up to 2s, so cell widths match. But the layout is not mirrored: the right column keeps a gap of s at the screen edge, while the left column sits flush at 0 on its inner side. The intended pattern is 2s|0 on the left, s|s in the middle and 0|2s on the right. I want to keep the 2s total per column so widths don't change, and only swap the right-column and middle branches and fix the comment to match. With two columns there is no middle branch, and the result is 2s|0 and 0|2s, which is still symmetric. With more than three columns, every inner column gets s|s.

The last-row check, `position >= itemCount - spanCount`, is wrong for a partial final row. With 3 columns and 7 items, positions 4 and 5 get flagged as last-row items. I'll compute the first index of the last row as `((itemCount - 1) / spanCount) * spanCount` instead. A test should check 7 items in 3 columns: positions 4 and 5 are not the last row and 6 is. It should also check 6 items, where 3 to 5 are the last row, and the left and right offsets for each column.